Adding a tag whose id is already present but as a different object leaves the tag list holding the old tag while the id lookup returns the new one. Listing the tags and fetching one by id then disagree. Both views should show the newly added tag, and its list position should not change.

The add method in TiffImageOptions updates two structures under locks on tagList and tagsById. When the id is new, it appends the tag to tagList. When the id already exists, it skips the list and only replaces the map entry. That is fine when the caller passes back the same instance that is already stored. If a different instance comes in for an existing id, tagList keeps the stale object while tagsById points at the new one. Anything that iterates the list, such as writing the tags out, then sees old data.

I will look up the old entry by id. If it is a different object, I copy tagList to an array, clear it, and re-add each item, putting tagToAdd wherever the old one was. This keeps first-insertion order. Appending the new tag and removing the old one would move it to the end instead. The identity check keeps the common same-instance case cheap.

The same logic applies to the sibling option classes that share this pattern, so I want them all to behave the same way.

A test should add two tags, replace the first with a new instance that has the same id, and then check three things: the list still has two entries, the replacement sits at index 0, and the list entry is the same object as the id lookup. A second test should re-add the identical instance and check that the list is unchanged.